The SPUtil helper has small readability problems: a redundant String cast in getString, a redundant toString() on the package name when building the prefs file path, and a vague variable name for the delete result. Tidy these so the code reads clearly, with no change in behavior.

In SPUtil, getString takes defaultObject, which is already a String, yet it casts it to String before handing it to sp.getString. The cast does nothing. In the method that removes a prefs file, the path is built from activity.getPackageName().toString(). getPackageName already returns a String, so the extra call is noise. The result of file.delete() is stored in a variable called flag and then logged. That name says nothing about what it holds. I drop the cast and the toString call, and rename flag to deleted so the log line reads as what it reports.

Behavior stays the same. The file is still found under the package's shared_prefs directory as path plus ".xml", the exists check still guards the delete, and the same log message is still written. This is part of a wider naming cleanup; DiskData, BuffDataManage and EventData get similar renames in the same pass. A test only needs to confirm that getString still returns the default for a missing key and that the prefs file is still removed.